FuseProgressBar does not follow later changes to its progress value. The animated bar freezes at whatever it showed first. Also, a modifier passed by the caller gets applied twice, so padding and similar settings are doubled. The bar should track progress updates, and the caller's modifier should take effect once.

Right now the LaunchedEffect is keyed on the constant true. It runs once when the composable enters composition, waits 100 ms, and copies progress into progressAnimate. After that, a new progress value recomposes the function, but the effect does not restart, so the bar stays at its first value. If I key the effect on progress instead, Compose cancels and relaunches it every time the value changes. The short delay still gives the fill-in animation from zero on first entry. Quick successive updates just cancel the pending delay, so the last value wins. A test should change progress after the first frame and check that the bar reaches the new value.

The second bug is that the caller's modifier goes on the Row and is also used as the base of the LinearProgressIndicator's modifier chain. I'll build the indicator from a fresh Modifier so the caller's settings apply only at the Row level. The indicator keeps its own padding and fill. The chain calls fillMaxWidth twice, which is harmless, so I'm leaving it alone. A test with a padded modifier should show the padding applied once.